When a user taps to see recommended colleagues on the company work-experience screen and the request fails, nothing happens: no dialog and no message. The user can't tell whether the tap registered or why nothing appeared. A failure should show its reason to the user.

In showRecommendColleagues, the tracking event fires and a GetRecommendColleaguesRequest goes out with no progress dialog. onSuccess opens the chooser, but onFailed is an empty body. A network or server error is silently swallowed, and the comment above the request even documents that failures produce no message. The fix is to surface httpError.getErrorReason() through T.ss, the short toast helper the project probably uses elsewhere. I'm choosing a toast over an error dialog because the success path is lightweight and there's no loading state to dismiss. A toast matches that.

The comment needs updating so it no longer claims failures are silent. Edge case: getErrorReason may return null or empty. I should check how T.ss handles that, though it's probably fine. A test should force the request to fail, then confirm a toast shows the reason and the chooser dialog stays closed.